Some UI components refer to colours by role or design-token names: a secondary shade, an orange for folders, and a call-to-action link colour. The theme palette does not define these. They should exist and match the existing palette, so the components build and stay visually consistent.

The colours file defines a flat palette of lowercase `Color` vals, such as `blueBerry`, `mango` and `lime`. It already has a few role aliases that point at other entries, like `textColor = headerColor` and `dividerColor = lightLineGrey`. The missing names fit that pattern. I will alias `secondary500` and `cta` to `blueBerry`, and the orange folder colour to `mango`. I won't copy the hex values, because then a palette change could leave the role names out of sync. I'm not sure about the spelling `folerOrange`. I'll check how callers spell it before settling on it.

For `cta`, I want a short doc comment saying it matches the clickable spans in `clickableString`. I still need to confirm that `clickableString` really uses `blueBerry`, or the comment will be wrong. Other files are moving from capitalised names like `BlueBerry` and `White` to the lowercase ones, so I should search for any remaining capitalised references. A small test should pin `secondary500` and `cta` to `blueBerry`, and the orange alias to `mango`.